The right-click handler in JFin42500 tests the mouse button against the bare number 3, and the comment calls it "Button 3". A reader has to know that 3 means the right mouse button. The check should name the button so it reads clearly and matches the other forms being cleaned up the same way.

At present, mouseClicked in JFin42500 opens a Botao_Direito_Mouse popup when e.getButton() equals the literal 3 and the source is a JTextComponent. Behaviour is correct, because MouseEvent.BUTTON3 has the value 3. The problem is readability: the magic number hides intent, and the Javadoc repeats it as "Button 3". I am replacing the literal with MouseEvent.BUTTON3 across several forms, and the same sweep turns bare numbers in other calls (JOptionPane message types, predefined cursors) into their named constants. So this file gets the matching edit.

The comparison stays semantically identical, and I keep the instanceof guard, since Formuf also delivers clicks here. I also update the comment so it refers to BUTTON3 instead of the number. I could have checked SwingUtilities.isRightMouseButton instead, but that reads modifier masks and could behave slightly differently. Using the constant keeps behaviour exactly as it is. No test change is needed, because a right click on a text field should still open the popup and a right click on any other component should still be ignored.